The room type fragment still calls helpers and imports whose names tell a reader nothing: a one-letter class from an unclear package is used for null checks and for the "viewModel not initialized" error, the refresh listener is attached by writing straight to an unclearly named field on the refresh layout, and the logger is imported from an old package. Sibling fragments are moving to the standard Kotlin intrinsics, the named listener setter and the current logger package. This file should be brought in line so it reads clearly and builds against the same library names, with no change in behavior.

Right now the fragment builds its empty view by inflating a layout and choosing between ll_content and ll_nonet_content from AppUtils.isNetworkAvailable. Before each setVisibility call it passes the view and a description string such as "llContent" to h.d from n1.t.c.h. In the two request paths and at the end of initRoomList it checks mainViewModel, and when it is null it calls h.m("viewModel") and then throws null. In initRoomList it also assigns a RoomTypeRefreshListener directly to refreshLayout.h0. The logger comes from com.log.util.Logger.

None of this is wrong as logic. The trouble is that h, d, m and h0 are opaque names. Anyone reading the empty view code has to guess that h.d is a null assertion on an expression and that h.m reports an uninitialized lateinit-style property. The sibling fragments, RoomFollowFragment, BelnoLorListFragment and GaldaRenEditFragment, are switching the same calls to kotlin.jvm.internal.Intrinsics. Leaving this file on the old import would make it the odd one out. It may also stop compiling once the old class is dropped from the build.

So I map each call to its named counterpart. h.d becomes Intrinsics.checkNotNullExpressionValue, keeping every description string exactly as it is ("llContent", "llNoNetContent", "binding.recyclerview" and the long tv_no_data one), because that text ends up in the exception message. h.m becomes Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I keep the trailing throw null, since it marks the branch as ending abruptly and the intrinsic's return type does not show that. The logger import moves to app.log.Logger to match the other files. I will check that every use in this file resolves against that class's method names. I could have used plain Objects.requireNonNull, which some files already import, but that would change the exception type and message. It would also break consistency with the siblings, so I stay with Intrinsics.

The refresh listener needs more care. Writing to refreshLayout.h0 skips whatever the layout's public API does. I plan to call setOnRefreshListener with the same RoomTypeRefreshListener. I still need to look at that setter in the refresh layout class to confirm it stores into the same slot and has no side effect that changes timing, such as enabling refresh or resetting state. If it does, that is probably what the layout expects anyway, but I want to know before relying on it.

Edge cases stay as they are. When the network is unavailable, llContent gets 8 and llNoNetContent gets 0, and the tv_no_data text is not touched. When it is available, the reverse holds and the no_data string is set. The null path for viewModel still throws before postValue is reached. The roomTypes null case and its comment are untouched. Other files that still import n1.t.c.h or the old logger package need the same treatment. They are not part of this file, so I will only search for them.

A test should pin down behavior rather than names. With connectivity on, the empty view shows ll_content, hides ll_nonet_content and sets tv_no_data to the no_data string. With connectivity off, the visibilities are reversed. Triggering a pull-to-refresh on refreshLayout should reach RoomTypeRefreshListener and post a request to roomListRequest. A fragment whose viewModel is still null should fail with an exception whose message names "viewModel".